In the coupon list, the small badge image on coupon rows shows up on the wrong items after scrolling. A coupon that is neither new nor about to expire can show the "new" or other badge left over from a coupon previously shown in that row. Each row should show a badge only when its own coupon qualifies, and never a stale one.

The adapter in CouponActivity reuses convertView through a ViewHolder. In getView it works out createTimelong and endTimelong. It then sets iv_coupon_img to VISIBLE with a specific image only inside the branches that match, for example R.mipmap.xindao when createTimelong is above 0 and at most twentyFourHours. Nothing ever resets the image view when no branch matches. A recycled row therefore keeps the visibility and image set for whichever coupon used it before.

I plan to reset the view on every bind, right before the conditions run. I set it to GONE and put back the image it had when the layout was first inflated. To do that I keep the inflated drawable in the holder as a Drawable the first time the row is created. I do not hardcode a resource ID, because the layout's default image could change. The branches that match still set VISIBLE and their own image, so their behaviour stays the same.

A test should scroll a list that mixes new, expiring and plain coupons and check that plain rows never show the badge. I still need to confirm that every branch that shows the badge also sets its own image.